Several test classes each carry their own copy of the same view-walking code: one finds the text field inside a dialog, another finds the list inside a row's popup menu, and each has its own way of typing a name into the rename dialog and confirming it. The copies differ only in small ways, and more tests (such as upcoming Drive sync tests) will need the same steps. The voice recorder tests should drive the rename dialog through one shared set of helpers, with the same assertions still holding.

Today VoiceRecorderTest has two private helpers for the rename dialog. `input(View)` walks a view tree looking for the first `EditText`. `rename(Dialog, String)` sets that field's text, clicks the positive button through `android.support.v7.app.AlertDialog.getButton`, and returns the field's error. `recordAndStop` uses `input` to read the name the dialog offers, then builds the expected `.mp3` file from it. RecordGalleryTest has its own `findList` and `findInput` walkers that do nearly the same thing, plus a `rowMenu` helper that only it can use. That duplication is the whole problem, and it grows as soon as another test class needs to open a row menu or answer the rename dialog.

I'm moving the walking logic into the shared `App` test utilities as a single generic `find(View, Class<T>)`, so the `EditText` and `ListView` searches become one routine. The type-and-confirm step becomes `typeAndConfirm(String)`. It works on the latest `dialog()` and confirms through the existing `press(DialogInterface.BUTTON_POSITIVE)`, so it doesn't hold its own dialog reference or cast to the support `AlertDialog`. I prefer this to keeping a `Dialog` parameter. Every caller here either passes `dialog()` or holds the dialog that `dialog()` would return anyway. Dropping the parameter also lets RecordGalleryTest use the same call without changing its shape. With the private helpers gone, the `ViewGroup` import in this file is no longer needed.

I need to check one thing about behaviour. `rename` clicked the button it got from the passed dialog, while `typeAndConfirm` presses on whatever dialog is latest. In `renameAfterStopRefusesEmptyAndExistingNames` the same dialog stays up through the refused attempts, so `dialog.isShowing()` should still be true afterwards and false after "Interview". In `renameFilterRules`, each `recordAndStop` opens a fresh dialog before the next confirm, so the latest dialog is the right one. The final confirm runs after the recordings directory has been deleted, and there too the latest dialog is the one the test means. The test then checks that `dialog()` is no longer showing.

In the first test, the explicit check that the input matches the file name without `.mp3` is now redundant. `recordAndStop` already builds the file from the input's text plus `.mp3`. So asserting `file.exists()` pins down the same fact: the dialog offers the recording's base name and nothing more. A short comment makes that link clear instead of repeating the lookup.

The other test classes move with this. RecordGalleryTest drops `findList`, `findInput`, its local `rowMenu`, and now-unused imports. It calls `rowMenu(gallery, path, position)` and `typeAndConfirm` from `App`, which now imports `EditText`, `ListView`, `PopupWindow` and `DialogInterface`. The new Drive tests can then reuse the same helpers. The tests should still pin down the same things: the empty-name error, case-insensitive duplicates with or without the extension, the dialog staying open on refusal, and the rename taking effect on success.